The image content lambda still reads its tint and text colour from the old colour palette local (ColorsLocal.LOCAL / ColorPalette). Other screens now take their colours from the app's extended colours. This lambda should follow the theme in the same way, so its image tint and label colour stay consistent with the rest of the UI.

Right now the lambda runs composer.consume on ColorsLocal.LOCAL and casts the result to ColorPalette, in two places. The first read supplies the tint for the image, which is drawn with blend mode 5. The second supplies the text colour. Both reads take contentColor. Screens such as CallRouteScreen, DismissSheetKt and TimestampLabel are moving to ExtendedColorsKt.LocalExtendedColors and casting to ExtendedColors. If this lambda keeps the old local, its colours probably stop matching the rest of the app, or stop working altogether once the old palette goes away.

The fix keeps the single shared local variable and points it at ExtendedColorsKt.LocalExtendedColors, with the ProvidableLocal type. Both consume calls then cast to ExtendedColors. ExtendedColors needs a contentColor field, since both reads use it. The replaceable groups stay keyed 1911301531, so the group structure does not change. A test should provide custom ExtendedColors and check that both the image tint and the text colour equal their contentColor.